The loading layout sets itself up with bare numbers: a 0 fallback for the loading type and a 2 for the submit view's initial state. Readers have to guess what those numbers mean. The setup should state the intended type and state by name so the behaviour is clear and keeps working if the values change.

In the constructor of LoadingLayout, the loading type is read from the styled attributes with a fallback of 0. A comment explains that 0 is TYPE_PROGRESS_BAR. The SubmitView is then given setInitState(2), and nothing says which state 2 is. Both numbers only work because they happen to match constants defined elsewhere. If TYPE_PROGRESS_BAR or the SubmitView state values are ever renumbered, this code quietly goes wrong.

I'll pass TYPE_PROGRESS_BAR as the fallback to getInt. For the submit view I'll use a named state constant from SubmitView, which I'm calling STATE_LOADING. SubmitView probably needs that public constant added, so that file changes too. I still need to confirm that 2 really is the loading state there, because the new constant must keep the value 2 for behaviour to stay the same. The existing comment about the missing attribute can stay or be reworded. Nothing should behave differently, so a test only needs to check that a layout built without the attribute still shows the progress bar, and that the submit view starts in the loading state.